The generated production classes for the ableC concrete-syntax quotations write child positions as raw integers. They appear in the getChild and getChildLazy switches and in the static setup of childInheritedAttributes. Nothing ties those numbers to the named child index constants, so a reordered or added child can quietly make the slots disagree. The code should refer to children by their named indices so the mapping cannot drift.

In this class getChild and getChildLazy switch on the literals 0 to 3, mapping them to _G_3, _G_2, cst and _G_0. The static block allocates childInheritedAttributes[2] for cst, the only decorable child, sized by NTranslationUnit_c.num_inh_attrs. The mapping is correct today, but it is implicit. The sibling productions show the same risk. One of them decorates cst at slot 3, and another uses slot 3 in childUndecoratedLazy and childDecoratedSynthesizedLazy. A literal that is right in one class is wrong in the next.

I will use the named constants i__G_3, i__G_2, i_cst and i__G_0 in the switch cases and in the array index. They probably already exist in the class as compile-time int constants, since case labels need constant expressions, and I still need to check that. This is better than adding comments, because the compiler checks it and duplicate labels fail. I will do the same in the sibling classes, including their evalForward and evalUndecorate calls, and the code generator will probably need the matching change too. Out-of-range indices must still return null. A test should check that getChild(i_cst) and getChildLazy(i_cst) return cst, and that only childInheritedAttributes[i_cst] is non-null.